Closing the formula editor dialog does not always work. When the dialog hosting the editor page is not the active window, for example because focus is elsewhere or the dialog was opened from another thread, Apply or Cancel can fail to dispose it, or can close the wrong window. The page should always close its own dialog.

Right now closeDialog asks the KeyboardFocusManager for the active window and casts it to JDialog. The comment there already admits the assumption that the active window is the dialog hosting this page. That assumption fails when focus sits in another window, or while a test drives the dialog by calling doClick and posting events without real focus. The result is either a null return, so nothing closes, or a ClassCastException or the wrong window being disposed, for instance when the active window is the owning JFrame. The fix is to find the hosting window by walking up the component tree with SwingUtilities.getWindowAncestor(this), which does not depend on focus at all. I keep the null guard for a page that is not in any window.

The KeyboardFocusManager import goes away and a SwingUtilities import comes in. The cast to JDialog stays. That seems fine as long as the page is only ever hosted in a JDialog, though I should check that. A test should open the dialog and press Apply and then Cancel through doClick, and check that the dialog closes both times and that the editor's value updates only on Apply.